The chat voice-message helpers in the passenger app's im package have confusing names. The completion listener keeps its ChatMessageAdapter in a field called voicePlayer, and the animation timer tasks are named ProgressPollTask and ProgressPollTaskSecond. These names hide what the classes do. Rename them so the code reads clearly, with no change in behaviour.

VoiceCompletionListener holds a ChatMessageAdapter in a field named voicePlayer, filled from a constructor parameter named instance. When playback completes, it releases the MediaPlayer, calls the adapter's resetVoiceIcons with the holder, and clears playingPath. The field is the adapter, not a player, so I'm renaming both the field and the parameter to adapter and assigning through this.adapter. The same applies to VoiceReleaseListener, which has identical structure. For consistency I'm also replacing ProgressPollTask and ProgressPollTaskSecond with IncomingVoiceAnimationTask and OutgoingVoiceAnimationTask. Those names match the direction check in startVoiceAnimation and the message codes 1 and 2 that they post.

This is a rename only. The order of release, resetVoiceIcons and clearing playingPath stays the same. The field stays package-visible and final. Other code may read voicePlayer on these listeners, so the project probably needs a search for that name. No new test is needed, but existing playback behaviour should still pass.